AdHelper's interstitial event entry points are changing so that each lifecycle event (loaded, failed to load, shown, dismissed, failed to show) probably stores its own fresh identifier. Every ad callback, including the player screen's full-screen callback, must report each event to its matching entry point, or the events are not recorded.

Right now ViewFullScreenAdCallback forwards three events to AdHelper: onAdDismissedFullScreenContent calls onInterstitialDismissed, onAdFailedToShowFullScreenContent calls onInterstitialFailedToShow, and onAdShowedFullScreenContent first clears playerActivity.admobInterstitial and then calls onInterstitialShown. AdHelper now exposes one storeNewUuid method per event instead. The letter names are unclear, so what matters most is that the mapping stays the same at every call site: dismissed goes to A, failed to load to B, failed to show to C, loaded to D, and shown to E. I keep one method per event rather than folding them into a single call that takes an event argument, because the helper is laid out that way and the other callers follow that shape.

The shown callback still has to clear admobInterstitial before it reports, so a shown ad is never shown again. The same mapping has to go into ActivityFullScreenAdCallback, ViewAdLoadCallback, and the inline callbacks in MainActivity. I should also search for any remaining callers of the old onInterstitial* names, since those methods are probably gone. A test should check that each callback calls its matching method exactly once with the activity, and that admobInterstitial is null when the shown event is reported.